The alarm receiver decides whether to post a notification by checking which app's activity is on top of the task stack. On newer Android versions that lookup only ever reports the caller's own task, so the app always looks like it is "on top". Reminders then get silently swallowed while the user is elsewhere. Notifications should appear whenever the app is not actually in the foreground.

Today NFCAlarmReceiver asks ActivityManager.getRunningTasks(1) for the first task's topActivity and compares its package name with the ApplicationPackageName extra. On newer platforms getRunningTasks is restricted to the caller's own tasks. Our task is therefore what comes back even when the app sits in the background, isSameApplication comes out true, and the notification is skipped. The alternative of asking for more tasks doesn't help, because the list is filtered and not merely shortened. What still carries meaning is getRunningAppProcesses: each of our processes carries an importance. So I look for a process whose processName matches the package, ignoring case as before, with importance equal to IMPORTANCE_FOREGROUND. That case means "in front". Anything else, including cached, means we notify. getRunningAppProcesses can return null, so I default to false and guard the loop. A null list then still leads to a notification. The ComponentName import goes away.

The test should mirror newer platforms. Only our own process and task are registered, and the task keeps our package as topActivity, so the old logic would wrongly suppress. With the process at foreground importance there should be no notification. At cached importance there should be exactly one, still opening MainActivity.